The fingerprint sign-in model in the database package is a loose serializable holder. Four of its fields are public and can be written around the setters, while one token field is private. It also publicly exposes its serialization constant, and its doc comment says nothing about what the object is. It should be a plain model of one row of the fingerprint table: a card's refresh token, device id, third-party token and single sign-on token. All access should go through the existing getters and setters, and the class should not promise to be serializable. The sibling database models are being cleaned up the same way.

Today FingerPrintAuthetication implements Serializable and carries a serialVersionUID. A public static getSerialVersionUID hands that constant out. Its fields deviceId, cardNum, refershToken and thirdPartySSOToken are public. Only singleSSoToken is private, and its spelling differs from its accessors, getSingleSSOToken and setSingleSSOToken. The doc comment describes a serializable holder for a device id, a card number and tokens, then field visibility and that everything starts null. Nothing says this is a fingerprint-table row.

I want the class to be a plain data holder for that table. All five fields become private. The private token field gets the name singleSSOToken so it matches its accessors. I drop Serializable, the constant and its getter, and rewrite the doc comment to describe the row. I keep the public accessor names exactly, including the misspelled refershToken pair and the class name itself. Callers, and probably the table-mapping code, already use those names, and renaming them would spread the change much further. Another option is to keep the public fields and delete the setters. That would leave two ways to write the same state, which is the inconsistency I'm removing. The sibling DefaultIdentity, Identity, CheckinShortCardNumber and MessageCode classes drop Serializable in the same pass, so this class should match them.

Making the fields private breaks any code that reads or writes them directly. I need to search the project for direct uses of deviceId, cardNum, refershToken and thirdPartySSOToken on this type and switch them to the accessors. I also need to find every caller of getSerialVersionUID; the old comment ties its value to ShortCardNum's, so something may rely on it. Anything that puts an instance into an Intent or Bundle as a Serializable, or writes it through an object stream, will stop compiling or will fail. Each of those needs a look and a different way to carry the data, probably just the individual strings. The field order and tab-to-space reformatting don't affect behaviour.

A test should create an instance and check that every getter returns null at first. It should then check that each setter's value comes back unchanged from its getter, especially the single sign-on token after the field rename. It should also assert that the class no longer implements Serializable.